In HookRuntime, the shared coroutine scope field is called `client`, which reads like a network client and misleads anyone using it. The local handles in `release()` are named `listenerHandle` and `listenerHandle2` and say nothing about which listener they hold. Names should make clear what each thing is, with no change in behaviour.

HookRuntime holds a static CoroutineScope built from a SupervisorJob plus Dispatchers.getDefault(). The static initializer adds a plain Job only when the context has no Job, which cannot happen here because a SupervisorJob is always present. The field is named `client`, which suggests some client object rather than a scope. That invites misuse. In `release()`, the flag `released` is set first, then speedListener and fastSpeedListener are each copied into a local, null-checked and cancelled. The locals `listenerHandle` and `listenerHandle2` hide which one is which.

I'm renaming the field to `scope` and the locals to `speed` and `fastSpeed`. I'm keeping the logic exactly as it is: the same initializer expression, the same order of flag then cancel, and the handles stay referenced after cancel. Because `scope` is a public static field, every caller of `HookRuntime.client` in other files has to be updated in the same change, or the build breaks. I'll search the project for those uses. Nothing here needs new tests. A compile plus the existing behaviour around `release()` cancelling both jobs is enough.